The legacy dashboard, the reporting dashboard tab, the landing and delegate screens, the local notifications worker and the social settings screens are being retired. The dependency graphs still carry injection hooks for all of them, plus session objects that only those screens used, such as a push manager and a notification scheduler. This dead wiring keeps the retired classes referenced, so they cannot be deleted, and it makes the session graph harder to read. The graphs should expose only injection for screens that still exist. Every remaining screen should be wired exactly as it is today.

Right now the session graph does a lot of work for screens that are leaving. injectLegacyDashboard fills about two dozen fields on LegacyDashboardActivity, from moshi and sessionManager through circuitBreaker, consentManager and remoteParameters. It also builds an AccountInfoAggregator and a PermissionManager on the spot. Only this method reads the lazy pushManager and notificationScheduler. pushManager pulls in an AccountManager built from getAccountSelector() and userPreferences. notificationScheduler pulls in WorkManager. injectRemoteConfig hands three reporting repositories, analytics and an account summary preference to ReportingDashboardFragment through ViewHolderSetters. injectNotificationsWorker fills NotificationsWorker's fields.

These targets are going away. Each override ties the session graph to its class, so none of these classes can be deleted while the hooks remain. The fix is to remove them from both sides together. SessionComponent drops injectLegacyDashboard and injectNotificationsWorker. AppComponent drops its inject methods for DelegateActivity, LandingActivity and LegacyDashboardActivity, along with injectRemoteConfig. The social graph drops its settings injection. If only one side goes, the build breaks: an override with no interface method fails to compile, and an interface method with no implementation does too.

I could keep the methods as empty stubs or deprecate them, but that keeps the retired types in the interfaces, and that is the coupling I am trying to cut. I am also removing pushManager and notificationScheduler rather than leaving them idle. Because they are lazy, an idle copy would never be built anyway, so keeping it only preserves a reference to PushManager and NotificationScheduler. I will keep notificationManager for now and check whether anything else in the session graph still reads it. If nothing does, it can go too.

Next come the imports that probably become unused. CampaignsRepositoryImpl, BeldetoRepositoryImpl and EmailReportingRepositoryImpl were used only in injectRemoteConfig as far as this file goes. AccountPreferenceFactory, CustomTabsHelper, Preference and BasicUserInfo may have no other users in this file, and WorkManager and PermissionManager may not either. I need to check each one before dropping it. Fields such as circuitStates, campaignChanged and basicUserInfo may also lose their last reader here, and I should check them rather than assume. I also need to find out whether anything outside this file still constructs PushManager or calls the removed methods.

One runtime edge case needs a look. NotificationScheduler used WorkManager, so NotificationsWorker jobs may already be enqueued on users' devices. Once the worker class and its injection are gone, that persisted work has no valid target. Some cancellation or migration step probably has to exist elsewhere, and I should confirm it does. The remaining entry points must also behave the same. injectOverlayHandler for SendTestEmailFragment still goes through sessions.sessionComponent()!!, and its comment says it throws NullPointerException with no account signed in. That comment and behaviour stay, while the dashboard and reporting-tab comments leave with their methods.

For tests, the main guarantee is that the app and session graphs compile and build with none of the retired classes on the classpath. A test should still build the graph with an account signed in and run injectOverlayHandler on a SendTestEmailFragment. It should confirm the fragment receives its sender and validator, and that the social screen injector still builds. A check that no work tagged for the old notifications worker survives after startup would cover the WorkManager edge case, if cancellation turns out to be in scope.